The answer bubble's view holder in the project-detail chat no longer fits the reworked chat event model and its supporting helpers. The text chunk item now carries its text, question id, request id and generating flag under new names, with no ready-made answer action. The markdown config factory, the markdown binder and the long-press helper have also changed shape. The holder needs to follow these so that answers still render as markdown and show a running or completed state. Long-press must still hand over the right answer, and link opening and link reporting must still carry the session and question.

Today the holder reads fields that the text chunk item no longer has. It takes the answer action from `currentItem?.action`, the markdown from `item.markdown`, the streaming state from `item.isStreaming`, and `feedId` and `sourceKey` for link handling and for the assistant item. It also calls `MarkdownConfigFactory.create`, passes `configProvider` to `MarkdownItemBinder`, and calls a free-standing `attachLongPressActions` with `root`, `answerProvider` and `isUserMessage = false`. The surrounding model and helpers have moved on, so each of these uses has to follow its counterpart.

Because the item no longer carries a prebuilt action, I build `ChatEvents.AnswerAction` in `currentAnswerForView` from the item's `questionId`, `requestId` and `text`. I make `currentAnswerForLongPress` delegate to it rather than duplicate the construction. It is tempting to add an `action` property back onto the item, but building the action at the point of use keeps the model plain. The two entry points, init and bind, both still attach long-press with a provider that reads `currentItem` lazily. A press before the first bind therefore still yields null, as the init comment says.

The other adjustments follow the new signatures. The config factory now returns a non-null `SkyMarkdownConfig`, so the provider type loses its `?`. The binder takes `markdownConfigProvider` by that name. Long-press becomes an extension on `binding.root` with `actionProvider` and no user-message flag. `sessionIdProvider` still returns `String?`, but the link handler probably wants a non-null string now, so I pass `.orEmpty()` in both `openLink` and `reportLinks`. The source key for links becomes the question id, with an empty string when nothing is bound, which keeps the existing comment accurate. For the assistant item, `feedId` and `nodeKey` both come from `item.nodeKey`, the markdown comes from `item.text`, and the lifecycle is `Running` when `isGenerating` is true and `Completed` otherwise.

Using `nodeKey` as the feed id is a real change in what the renderer receives, so I want to check that the binder does not rely on the two ids being different. Other holders in the same feed, such as the artifact and skill holders, are being moved onto the same reworked model in parallel. Call sites that construct this holder with a custom config provider also need to match the non-null type.

A test should pin down several behaviours. A generating item renders with `Running` and a finished one with `Completed`. A long press before any bind passes null, and after a bind it passes an action whose question id, request id and text match the item. Link reports use `item.text` and `item.questionId`. A null session id reaches both link calls as an empty string.